The filter event's fields read "area" and "category", but they actually hold comma lists of category ids and of file types. Anyone wiring the filter panel to the service list has to rely on the class comment to avoid swapping them. The names should state what each value really is.

ScreenFilterEvent has two string fields, area and category. Its own Javadoc says area holds the category ids and category holds the file types, each as a comma list. In MyServiceFragment the subscriber copies these into areaName and categoryName. Those values then go to ApiService.getServiceList and back into screenView.show(categoryName, areaName). The names mislead: "category" really means file types, while the category ids live under "area". That invites a swap somewhere along the chain. I rename the fields, constructor parameters and getters to categoryIds and fileTypes, and shorten the comment, since the names now carry the meaning.

I keep the constructor's argument order (ids first, file types second) and all behaviour the same, so this is a pure rename. The fragment's fields and calls move to categoryIds and fileTypes in the same argument positions. Whoever posts the event, probably the screen view, and any other caller of getArea or getCategory still needs a look, because those getters stop existing. A test could post an event and check that each value reaches the matching getServiceList parameter.